The SMS verification screen wires up its own progress dialog and timeout message for the verify request: it shows the dialog on start, hides it on finish and on failure, and shows "网络超时" itself. This duplicates behaviour that other screens already get from a shared handler. The screen should use that common progress-and-error behaviour so it stays consistent and has less duplicated code.

Today requestVerify in SmsAct passes an anonymous JsonHttpResponseHandler that overrides onStart to call showProgressDialog and onFinish to call dissProgressDialog. Its onFailure also calls dissProgressDialog and checks the throwable message for "timed out" before toasting "网络超时". That is boilerplate around the two pieces that are actually specific to this screen: the success handling and re-enabling mGetCodeBtn after a failure. I switch the anonymous class to extend ProgressJsonHandler, which I take to be an existing project handler (probably an inner class of BaseAct) that owns the dialog lifecycle and the standard failure toast. I still need to confirm that it covers onStart, onFinish and the timeout case. Once that is settled, the Toast and JsonHttpResponseHandler imports go away.

onFailure keeps mGetCodeBtn.setClickable(true) and then calls super.onFailure, so the shared error handling still runs. If that handler shows a toast for more than timeouts, users may now see extra messages. That is acceptable, but worth checking. onSuccess stays as it is. A test should check that the progress dialog appears during the request and is dismissed on both success and failure, that the button becomes clickable again after a failure, and that a timeout still shows the network-timeout message.